The shop home dialog's click handling no longer lines up with the reorganised AppRouter: its coupon and CyteRo buttons rely on route helpers under old names or not present there. After the first coupon download or a CyteRo draw-out, the buttons should still open the right detail pages.

Today the listener switches on the callback type. For FirstDownLoadCoupon it navigates through AppRouter.toCouponDetail(couponId, false). For FirstDownLoadCyteRo and CyteRoDrawOut it goes through AppRouter.toCyteRoDetail(couponId, 0L, "arg_from_other"), and every other case does nothing. AppRouter is being consolidated, so the CyteRo entry I'll call is buildCyteRoRoute. AppRouter also needs a toCouponDetail that returns a RouteMeta for routingShopCouponDetailActivity, carrying couponId and isTakeDirect in its bundle. That keeps the coupon branch here unchanged.

I could call VelteRo.route directly in the listener, but keeping every screen behind AppRouter keeps route names and bundle keys in one place. So I only switch the function name and keep the arguments exactly as they are: 0L and "arg_from_other". Other callers of toCyteRoDetail probably need the same update, and that still needs a look. A test should check that each callback yields a route to the right target with these extras: couponId with isTakeDirect false for the coupon branch, and 0L with "arg_from_other" for the CyteRo branches.